In ConfigurationDeviceActivity, the add-failure dialog title and the back-confirmation dialog's button colors are looked up with raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should use named resources so the code stays readable and stable across builds.

Two spots in this activity still pass bare integers to the resource system. When failDialog is created, its title comes from getResources().getString(2131821355). showBackDialog builds ConfirmOrCancelDialog with 2131100231 for both color arguments. Those numbers only mean something for one particular build's generated R class. If resources are added or reordered, they can point at the wrong string or color, or at nothing, and nothing warns at compile time. The surrounding code in the same method already uses R.string.cancel_add, tip_okButton and tip_cancelButton, so named references are clearly the house style. The other activities in this sweep map the same color ID to R.color.dialog_btn_blue.

I'll swap in R.string.add_fail_tip for the fail title and R.color.dialog_btn_blue for both dialog colors, which keeps the blue-on-both styling. I still need to check that add_fail_tip exists in every locale's strings file and that dialog_btn_blue is defined in the colors resources, or the build fails. A quick check is to open both dialogs and confirm the title text and button colors look the same as before.